Mouse listeners registered on the GL view get nothing when the user presses on the drawn map. The drawing surface inside the view seems to take the press, so code that listens on the view itself, such as controllers or click handlers, never reacts. A press on the map should reach the view's mouse listeners exactly once, at the same location in the view's coordinates. It should still do so when the overlay panel with labels, icons and text sits above the drawing.

The overlay panel test builds a black 200x200 view with a green Swing label, a red corner icon, a blue icon placed at (20, 150) and a text overlay on yellow. It then checks only pixels read from the screen. Nothing in it covers input. In AWT, an event dispatched to a child component goes to that child's listeners and does not bubble up to the parent's MouseListener. So a press that lands on the drawing surface, which is the view's component 0, probably never reaches a listener added with view.addMouseListener. The view, or whatever hosts the drawing, has to forward or retarget the event to itself and translate the point into the view's coordinates. Where that forwarding belongs still needs a look across the view and overlay classes.

To test it, I extend the existing test rather than write a new one, because it already has the real frame, view and overlays set up. I dispatch a synthetic MOUSE_PRESSED at (100, 150) straight to view.getComponent(0) inside EventQueue.invokeAndWait. Moving the real pointer with Robot would be less predictable under an X server. The chosen point should not sit on the blue icon or the text box, so it tests the plain drawing area.

The assertion compares the result with a singleton list holding Point(100, 150). That pins three things: the press arrives, it arrives only once and is not delivered twice through both the child and a forwarding path, and its location is unchanged because the drawing fills the view from the origin. The listener runs on the event thread inside invokeAndWait, so reading the list afterwards is ordered.